When the marathon entry list request comes back with a code other than 1, the model hands the presenter a null list rather than an error. A rejected response should reach the presenter as a failure through the stream's error path, so it never looks like data.

Right now the mapping step in MarathonEntryListModel returns listMarathonResponse.eventList when code equals 1 and returns null for any other code. The comment relies on the presenter treating that null as a failure with an empty message. A null list is a poor signal. Consumers have to null-check, the rejection travels down the success channel, and depending on the Rx version a null from a mapper may itself be turned into a generic error.

I'll throw an Exception with an empty message inside apply, which its throws clause already permits, and update the comment to match. I won't return an empty list. That would look like a valid response with no entries and hide the rejection.

I'll keep the message empty so the presenter's reported failure text stays as empty as it is today. I still need to check the presenter's error callback, and whatever RxTransformers.defaultTransformer does with errors, to confirm they tolerate an empty message.

A test should pin down two cases. With code 1 the stream emits eventList. With any other code it emits no list and terminates with an error whose message is empty.